The timer-scheduling code and its helpers are hard to read. The `scheduleTimer` parameter that is saved as the timer duration is named as if it were a selected sound. The trigger-time parameter is misspelled "Milles". The dp-to-pixel helper has casts that do nothing. The KitKat check compares against a bare 19 and leans on a comment to explain it. I want these cleaned up so the names and expressions say what they mean, with no change in behaviour: the same stored values, the same alarm scheduling and the same pixel results.

In `scheduleTimer` the first int is saved under "KEY_TIMER_DURATION", but the parameter is called `selectedSound`. A reader or a caller would reasonably think a sound index goes there. I'll rename it to `duration` so the name matches the key it feeds. `triggerAtMilles` is a typo. It appears in the signature, both `saveLong` and `AlarmManager` calls, and the comment about `ELAPSED_REALTIME_WAKEUP`, so I'll rename it to `triggerAtMillis` everywhere at once. Java matches arguments by position, so callers don't need to change. Still, I should look at each call site and confirm it really passes a duration first. If one passes a sound, the rename would expose a real bug.

In `dpToPixels`, `xdpi` is already a float. Dividing it by the int `DisplayMetrics.DENSITY_DEFAULT` is float division, so the `(float)` cast does nothing. `Math.round` on a float returns an int, so the `(int)` cast is also redundant. The one thing to keep is that `scalefactor` stays a float. If the product became a double, `Math.round` would return a long, the method would no longer compile, and someone might add a cast back. The comment's example, xdpi 320 turning 100 dp into 200 px, stays correct.

In `AppUtils.isKitKatOrLater`, I'll compare against `Build.VERSION_CODES.KITKAT` instead of 19. The constant names itself, so the explanatory comment can go. The `>=` comparison stays the same, so the branch choosing `setExact` over `set` is unaffected. The `PendingIntent` request code 2386 and `FLAG_UPDATE_CURRENT` stay as they are. A test should check three things: `dpToPixels` still gives 200 for 100 dp at xdpi 320; `scheduleTimer` stores its first, second and long arguments under the duration, play-times and trigger-time keys; and the exact versus inexact path is still chosen at the same API level.